SmartChargingRoot and its sibling serializable types refer to their serialization annotation and lazy serializer holder through opaque names like r20.h_2 and uy.h_2. This makes the code hard to read and hard to connect with kotlinx.serialization. They should use the real library and Kotlin types, with no change in behaviour.

Right now SmartChargingRoot is marked with @r20.h_2. Its lazySerializer6 field is typed uy.h_2, built by xd.a_2.G in uy.j_2.PUBLICATION mode from SmartChargingRootProvider. Those names carry no meaning for a reader. I'll put the kotlinx.serialization Serializable annotation in place of the marker. The field becomes kotlin.Lazy and keeps the same initializer, so construction and publication-mode caching stay as they are. The marker is probably just Serializable, but I still need to confirm that before swapping it. I'm leaving the xd.a_2.G and uy.j_2 references alone for now, because their mapping is less certain.

The same rename is needed in ReloadData, WebRoot, the OEM state classes, the celebration types, Banner and the message enums. Those enums also carry bz.a_2 fields that become kotlin.enums.EnumEntries. A test should check that SmartChargingRoot.INSTANCE still round-trips through its serializer. It should also check that ReloadData's path still nests under the smart charging root segment.